The fields of DriveModeDescriptionBinding use names that do not match the rest of the project. The related bottom-sheet bindings already say barrierMetadata, guideEnd, guideStart, spaceUnderDescription and space2. This binding still says descriptionBarrier, startGuideline, endGuideline, topSpace and bottomSpace. Code written against the shared names cannot reach these views here, and the mismatch makes it easy to grab the wrong guideline or spacer.

I want each field of this binding named after the view it actually holds, using the same vocabulary as the sibling bindings. Types and argument order should stay as they are.

DriveModeDescriptionBinding declares public final fields for the barrier, the scroll container, two guidelines, two spaces and the groups. A protected constructor assigns each field from a positional argument. Its names are descriptive labels (descriptionBarrier, descriptionScrollView, actionGroup, startGuideline, endGuideline, topSpace, bottomSpace) rather than the ids the views probably carry. The sibling bindings are being moved to id-based names: barrierMetadata, guideEnd, guideStart, spaceUnderDescription, space2, plus containerSnackbar in the bottom-sheet ones. This class needs to follow suit so the same view is called the same thing everywhere.

The subtle part is the guidelines. The first Guideline argument was called startGuideline, but the view it receives is probably the one whose id is guide_end. The rename therefore gives the first slot the name guideEnd and the second the name guideStart, without swapping the argument order. The sibling bindings follow the same pattern. I considered reordering the parameters so start comes before end, but then every caller's positional arguments would silently shift. Since both are Guideline, the compiler would not catch it. Keeping the order and renaming in place is the safer option.

The same reasoning applies to the spaces. The slot that was topSpace becomes space2, and bottomSpace becomes spaceUnderDescription. actionGroup becomes groupTimeAndCount, descriptionScrollView becomes containerDescription, and descriptionBarrier becomes barrierMetadata. Types stay the same. descriptionText, divider, infoGroup, detailGroup, footerView, progressThumbnail, titleText, subtitleText and ellipsizedText keep their names. footerView is still the included PopupBinding, and its inner views are reached through it.

Every reader of the old field names has to be updated, probably in the drive-mode fragment or view code. Any subclass or factory that calls this constructor also needs a look, but only its argument names matter there, because the order is unchanged. Anything touching startGuideline or endGuideline needs extra care: the view formerly called startGuideline is now guideEnd. Code that positioned content against the start edge must switch to guideEnd, not guideStart, to keep the same view. A test should inflate the layout and check that guideEnd and guideStart are the guideline views carrying the matching ids. It should do the same for spaceUnderDescription and space2. That pins down that nothing was swapped, and a successful compile confirms no stale references remain.